The settings screens use local and parameter names that hide what the code does. Examples are a password-change response held in `user`, a service held in `productRoot`, and a click-handler view called `arg0`. A factory method also creates a throwaway local just to return it. This is a readability cleanup only, and runtime behaviour must stay exactly the same.

In SettingsFragment, `newInstance` builds a `SettingsFragment` into a local and returns it on the next line. The password dialog's close listener takes its view as `arg0`. The background password-change task gets `ApiServiceFactory.servicesRootService()` into a variable named `productRoot`. It then stores the body of `bibliChangePassword(...)` in `user`, even though that object is the server's `UserChangePassword` response and not a user. None of this is wrong, but the names point readers in the wrong direction. I'll return the new fragment directly, call the view `v`, and rename the locals to `apiService` and `response`.

The renames are purely local. The trim on `params[0]` only, the untrimmed passwords, the `"-2"` fallback in the catch, and the progress-dialog dismissal all stay as they are. The same kind of cleanup goes into the sibling settings classes and the autologin dialog, so naming stays consistent across them. There is no new behaviour to test. The existing password-change flow, both on success and when the request throws, should behave identically, and a compile check covers the rest.